The `TokenResponse` helper that attaches click listeners across the app is called `GradientCard1`, a name that says nothing about what it does. Call sites are hard to read and review. We want the helper to be called by a name that plainly says it sets a click listener.

In this fragment, `PaymentSimulationResponse` builds two `View.OnClickListener` lambdas. It passes them to `TokenResponse.GradientCard1`, once with `view` and once with `button()`. Across the project the same helper wires up click handling on buttons, item views and containers. There is also an overload that `FileDownloadTask` calls with a connection object. The name `GradientCard1` is unclear and hides that the call installs a listener. That is the whole problem: a naming issue, not a behaviour one. I am renaming to `setOnClickListener` rather than adding an alias, because keeping both names would leave the confusing one in use.

The rename has to cover every caller at once, or the build breaks. That includes the Kotlin and Java callers, the trailing-lambda form and the single-argument overload. There are more files than the ones I have open, so I will search the whole project for `GradientCard1` on `TokenResponse`. The unrelated `viewModel.GradientCard1` is a different method and stays as it is. No runtime behaviour changes, so compiling plus the existing tests is the check; a focused test could assert that a click fires the listener.